The profile model no longer builds or restores from a parcel, because its parcel constructor reads the nested settings and the per-attribute URL entries in a way that does not resolve. Profiles must survive parcelling again so saved and passed screen state keeps working.

The Profile parcel constructor reads nested objects by calling createFromParcel directly on the class name, as in Settings.createFromParcel and UrlAttribute.createFromParcel. That shorthand only works when the class has a Kotlin companion object that implements Parcelable.Creator, whatever the companion is named, as the new models CarGroup, Currency and Coordinates do. Settings and UrlAttribute probably expose CREATOR as a plain static field instead, in the Java style CarStatus uses. If so, the bare call does not resolve.

I will qualify those two reads as Settings.CREATOR and UrlAttribute.CREATOR. That form works whether CREATOR is a Java static field or a Kotlin companion named CREATOR. It is a smaller change than rewriting both classes as Kotlin. Abilities.createFromParcel stays as it is, but I still need to confirm how Abilities declares its creator. The null-flag handling stays unchanged: a 0 flag still yields null before any creator is called. A test should round-trip a Profile through a Parcel with settings present, with settings null, and with a URL-attribute map that includes a null value.